The player code uses unclear names that hide what it does. The factory method that builds a play source provider from an intent is named as if it builds a player. Both provider types expose their typed accessor as `getCurrent2()`, which tells a reader nothing. One activity keeps its provider in a field called `playItem`, and another uses a local called `pp`. These should be renamed so each name says what it holds or returns. Behaviour must not change. Every caller across the player activities needs updating.

Right now MP4PlayerActivity gets its provider from `PlayerFactory.createPlayer(intent)`. That method does not build a player. It reads `PLAY_MODE` and returns an `EpisodePlaylist` for mode 0, an `IntentPlaySourceProvider` for mode 1, and null for anything else. Its local is named `player` as well. Both provider classes also have a `getCurrent2()` method. On `EpisodePlaylist` it returns the current `EpisodePlayable`, and the interface's `getCurrent()` delegates to it. On `IntentPlaySourceProvider` it returns the single `IntentPlaySource` the class holds. The "2" explains nothing. For the intent case "current" is also misleading, because there is only one source.

I'll give each name its real meaning. The factory becomes `createProvider` and its local becomes `provider`. On the playlist the accessor becomes `getCurrentEpisode()`, which separates it from the untyped `getCurrent()` it backs. On the intent provider it becomes `getSource()`. One option is to drop these accessors and cast the result of `getCurrent()`. I won't, because the typed returns keep the save and restore code free of extra casts. In MP4PlayerActivity the local `pp` becomes `provider`. In PlayerActivity the field `playItem` becomes `playlist`.

This is a pure rename. Every call site has to move together: the save-record and restore-record paths in both activities, the clear-finished path in PlayerActivity, plus `EpisodePlaylist.getCurrent()` itself. Any other callers of `createPlayer` or `getCurrent2` still need a look and a project-wide search before I finish. If the project compiles, nothing was missed. A simple check can cover the factory: mode 0 gives an `EpisodePlaylist`, mode 1 gives an `IntentPlaySourceProvider`, and a null intent or unknown mode gives null. It can also confirm that `getCurrent()` and `getCurrentEpisode()` return the same object.